When the map screen is recreated, for example after a rotation or after being restored from saved state, pressing Back skips the map's own back handling and simply leaves the screen. Back should behave the same way whether or not the activity was recreated.

Today onCreate creates a MapFragment only when there is no saved state. It adds that fragment to android.R.id.content and keeps it in the mapFragment field. On recreation the fragment manager restores the fragment itself, but nothing assigns the field, so it stays null. onBackPressed then sees null and calls super.onBackPressed() without ever asking mapFragment.handleBackButton(this). The existing comment even admits this happens after recreation. The fix is to look up the restored fragment in the else branch with getSupportFragmentManager().findFragmentById(android.R.id.content) and cast it to MapFragment.

I still keep the null check in onBackPressed. findFragmentById can return null if nothing was restored into the content view. In that case falling back to the default behaviour is correct, and I am rewording the comment to say so. The cast assumes MapFragment is the only thing placed in android.R.id.content, which seems to be the case here, but it is worth confirming. A test should recreate the activity and check that Back reaches handleBackButton on the restored fragment.